The my-center jobs tests are unreliable now that files are handed to other apps through the FileProvider. Run after other tests in the same process, they can hit stale cached paths, and their wait helper can give up before slow background work finishes. They should pass whatever the run order.

Under Robolectric each test gets a fresh application and files directory. But androidx FileProvider keeps its path strategies in a static cache, so roots resolved in the first test stick for the rest of the process. SharePopup now calls FileProvider.getUriForFile, and MyCenterJobsTest probably drives code that goes through it. That code can then resolve against a directory from an earlier test and fail. The new share test already exposes a static forgetFileProviderRoots that clears sCache by reflection. I call it at the top of setUp rather than copy the reflection, so the field name "sCache" lives in one place. Clearing before each test is more robust than relying on an @After in one other suite, because the run order isn't fixed.

MyCenterJobsTest's await idles the main looper and sleeps 10 ms per round. Today it stops after 1000 rounds. I raise that to 3000 so slower async work has more room. The timeout still ends the loop, and callers presumably assert afterwards. The test should show the jobs suite passing both alone and after StartShareTest in one JVM.